Every time notes are saved, the background task creates a new HTTP client and never releases its connections. This happens whether the request succeeds or throws. Repeated saves can leak sockets and connection resources. Each save should clean up its connections when it finishes, including when it fails.

Right now doInBackground creates a DefaultHttpClient inside the try block. It configures timeouts on it and posts to the mail service. The catch only prints the stack trace, and then the method returns an empty string. Nothing ever shuts down the client's connection manager, so each run leaves its pooled connection behind. That is worse on the exception path, where the response may never be consumed.

To fix it I move the client's creation above the try so it is in scope afterwards. Then I add a finally that calls getConnectionManager().shutdown(). This is better than calling shutdown at the end of the try, because that would miss every error path. Creating a DefaultHttpClient probably does not throw in practice, so taking it out of the try should not change behaviour. The return value stays the same, and no other code needs to change. A test should check that shutdown runs after both a successful post and a failing one.